When the server answers an account update with an HTTP error such as 500, both the user profile screen and the admin user-settings screen give no sign that anything failed. Users should see a "Server bermasalah" message, as they already do in some other failure cases, instead of silence.

In the onResponse callbacks of Profil and Admin_pengaturan_pengguna, the code reads response.body().string() without checking whether the call succeeded. On a 500, Retrofit probably leaves body() null, or the error text does not parse as JSON, so the callback ends in an exception. Profil only prints the stack trace for both IOException and JSONException. Admin_pengaturan_pengguna shows the toast for IOException but only prints JSONException. Either way, the user sees nothing.

I will check response.isSuccessful() first and throw an IOException carrying the code. Then one catch for IOException | JSONException shows the "Server bermasalah" toast, so malformed JSON is reported the same way as an HTTP error. The existing status branches, including gagal_update, stay as they are. In ProfilTest and AdminTest, after the gagal_update step, the mock server should return 500 for update_user and update_admin. The tests then wait for ShadowToast's latest text to read "Server bermasalah", which needs MockResponse and ShadowToast imported in ProfilTest.